Sorting a folder listing is broken. The listing should order entries as folders first, then PDFs, then everything else. Within each group it should sort by the name keys and fall back to each entry's original position. The sort-key commands, opcodes 7 to 12 in DocumentCommand, expect the indexed entries in a shape that differs from what the listing's sort probably hands them. Opcodes 7 to 12 should accept the indexed entries the sort actually supplies and return the same keys as before, so the listing sorts without a cast failure.

Today opcodes 7 to 12 of DocumentCommand cast their parameter to IndexedItem and read its `value` and `index` fields. Opcodes 7, 8 and 9 pass the FileEntry to FileBrowserModel.describe and return its primaryKey, secondaryKey or tertiaryKey. Opcode 11 computes a group number that defaults to 2, with folders placed first, then PDFs. Opcodes 10 and 12 return the original position. The sort that calls these opcodes probably builds its items with Kotlin's withIndex, which yields kotlin.collections.IndexedValue and not our IndexedItem, so the casts would fail the moment a listing is sorted.

One option is to keep IndexedItem and convert every IndexedValue into one before sorting. That adds a mapping step and a second wrapper type that carries the same two pieces of data. Instead I'll have the opcodes cast to IndexedValue directly and read getValue() and getIndex(), importing the class from kotlin.collections. IndexedValue is a final Kotlin data class, so adapting IndexedItem to it by inheritance isn't possible anyway. getIndex() returns an int, which gets boxed as before, so opcodes 10 and 12 still yield an Integer. The FileEntry cast and the group logic stay as they are. After this, IndexedItem may have no remaining users; that still needs a look, and it can go if nothing else references it. FileEntry, with isFolder and isPdf, and FileBrowserModel, with its lowercase-name, extension and name keys, come in alongside this.

A test should feed withIndex output for a mix of folders, PDFs and other files through opcodes 7 to 12. It should confirm there is no ClassCastException and that opcode 11 places folders before PDFs before the rest. It should check that 7 to 9 give the case-folded name, the lowercased extension (empty for folders) and the exact name. Finally, it should check that 10 and 12 return the original index, so entries with equal keys keep their listing order.